In the choose-the-word exercise, picking a wrong option files the tips that mention the wrong word ("goodbye"), not the word the question asked for ("hello"). Learners then review material they never got wrong. The wrong-answer set should hold the tip for the question's correct answer.

Today recordWrongAnswer in ExerciseBaseFragment appends a StatisticRecord with the picked answer. It then looks up the lesson's tips whose text or knowledge point mentions that same string. For a choose-word exercise, clicking "goodbye" therefore saves the tip about "goodbye", which the test shows as "11012". The learner's mistake was about "hello", so the wrong tip is saved.

I keep the StatisticRecord with the raw answer, because that records what the user actually chose. Only after that do I replace answer with exercise.answer for the tip matching. I do this only when the exercise has a non-blank answer. Otherwise the given text is still used, which covers exercises with no single right answer and a null exercise. Doing it once in the base class covers every exercise type. Patching each fragment would mean repeating the same fix. The E1 test should then expect "11011", the right answer's tip, after the wrong click, and its doc comment should say so. The test also still clicks "hello" afterwards, so the existing scoring check stays in place.